The view lookup helpers for the search job history screen get their view ids from a separate `ResourceIds.ViewIds` holder, not from the app's generated `R.id` values. This affects the top city selector, city text, the top and search layouts, the search field, the lines, the close button, the magic indicator and the view pager. Neighbouring helper classes are being moved to `R.id`, and this screen should do the same. The goal is for every lookup to use the ids that the layouts actually declare. Nothing else should change: return types, null handling and which view each helper returns stay as they are.

This helper class has one group of static methods per view id: `top_city_select`, `city_text`, `top_layout`, `search_layout`, `search_content`, `top_line`, `close_button`, `magic_indicator`, `viewpage` and `line`. Each id has three overloads. The Fragment and Activity versions run `Intrinsics.checkNotNullParameter` on the receiver, cast it to `ViewFinder2`, and call `find`. The `ViewFinder2` version calls `find` directly with no null check, so a null finder fails with a NullPointerException. Every call today passes `ResourceIds.ViewIds.<name>` together with the expected widget class.

The problem is the indirection. `ResourceIds.ViewIds` is a second list of ids kept beside the generated `R.id` constants. Any mismatch between the two, or any id that exists in only one of them, makes a lookup quietly point at the wrong place. The related helper classes for job search, job filter and interview record are switching to `R.id` in the same pass. If this file is left behind, the codebase ends up with two conventions, and dropping the holder later gets harder.

The change is narrow on purpose. I only swap the id argument, from `ResourceIds.ViewIds.x` to `R.id.x` with the same name. The receiver handling, the casts, the class literals and the return types stay exactly as they are, so callers see no change in signature or behaviour. Two other options are available. One is to keep the holder and regenerate it. The other is to make its fields aliases of `R.id`. Both keep a layer that adds nothing and can still drift, so referencing the generated ids directly is simpler.

A few names need care while substituting, because the compiler won't catch mistakes in them. `top_layout`, `top_city_select` and `search_layout` all return `LinearLayout`, so swapping two of them would still compile. `top_line` and `line` are both plain `View`, with the same risk. The pager id is spelled `viewpage`, and it has to stay spelled that way so it matches the layout. I also need to check that `R` resolves in this file, either through the package or through an import. If `ResourceIds` ends up unused here, its import should go, as it already has in the job search helpers.

The same substitution runs through several other places. `JobSearchViewsKt` moves `findCachedView` calls to `R.id`. `JobFilterViewsKt` does the same for its `ViewFinder4.findView` calls, which used `ResourceIds.id`. `ActivityInterviewRecordKt` moves its `find` calls as well. Its doc comment still mentions `ResourceIds.ViewIds`, and that probably needs a look so it doesn't describe the old source. Once every caller has moved, whether `ResourceIds` can be deleted should be checked across the whole project.

A test should pin down three things. First, each of the ten helpers, through all three overloads, returns the view whose id is the matching `R.id` value, cast to the declared class. Checking the LinearLayout trio and the two View lines by id, not just by type, is what catches a swap. Second, the Fragment and Activity overloads still reject a null receiver through the parameter check. Third, the `ViewFinder2` overload still throws a NullPointerException when given null. Inflating the search history layout and calling each helper against it would cover this.